Asking for several permissions together behaves differently from asking for one. When the user permanently denies any of the requested permissions, the multi-permission request never tells the caller. They are not sent toward settings and the flow just stalls. The settings rationale dialog also shows its title text where the explanatory message should be. The multi-permission request should treat a permanent denial the way the single-permission request does. A plain denial should still do nothing, and the dialog should show its real message.

Today, obtainPermissions builds a MultiplePermissionsListener whose onPermissionsChecked only calls onPermissionGranted when areAllPermissionsGranted is true. Any other outcome falls through silently. As its own comment says, onPermissionPermanentlyDenied is reachable only through the error listener, a MultiPermissionErrorListener. That listener only fires on a Dexter request error, not on a user's denial. So a permanent denial in the multi form leaves the caller stuck, unlike the single form. Separately, showPermissionsRationaleDialog fetches message_perms_settings_title for both the title and the message. The body then repeats the title format instead of the settings message.

The fix is to add a branch to onPermissionsChecked. If not all permissions are granted but isAnyPermissionPermanentlyDenied is true, call onPermissionPermanentlyDenied. A denial that is not permanent still calls nothing, matching the single-permission path, and the comment should say that. I could keep a separate multi error listener, but the new PermissionErrorListener simply treats any DexterError as a permanent denial. That is exactly what both forms need, so I use it here and drop the MultiPermissionErrorListener import. Whether that class is still used anywhere else needs a look. For the dialog, the message should come from message_perms_settings_message. It is formatted with the lowercased name plus "'s", so that string must have a placeholder.

Tests should pin down four cases: all granted calls only onPermissionGranted; one permanently denied among others calls only onPermissionPermanentlyDenied; a plain denial calls neither; and a Dexter error routes to onPermissionPermanentlyDenied. A null report should still do nothing.